Replaying a packet log through ReplayManager, whether with replay or replaySelected, seems to leave the log file open afterwards. Long-running tools that replay many logs can run out of file handles, and open logs cannot be cleanly removed or rotated. Every replay should release its log file once it finishes.

ReplayManager wraps the log in a DataInputStream over a FileInputStream and reads records in a while (true) loop. Each pass reads a 28-byte fixed header, skips file headers, parses the entry and reads the message. The loop stops when available() returns zero. It throws ReplayException on a type of -1, and readFully throws when a record is cut short. Nothing around that loop appears to close the stream, so the descriptor probably stays open until garbage collection, on normal completion and on every error path alike. I plan to wrap the whole loop in an outer try whose cleanup closes the input, so every exit releases the file. Converting to try-with-resources would mean moving where `in` is opened, which is a bigger reshuffle than this needs.

For the test, I extend ReplayManagerTest's replay-then-replaySelected case. After both calls, it walks /proc/self/fd and asserts that no descriptor's link target lies under the temp dir, so both the provider and consumer logs are checked. A descriptor can vanish between listing and reading its link, so that IOException is ignored. This check only works on Linux.